Rotating the phone while the sign-in notice is up on Home leaves two or more copies of the notice stacked on screen. The restored one may show empty text or not react properly to its button. After a turn there should be exactly one notice, showing its texts, and tapping its button should close it and count the click once.

Right now every time the auth case arrives, the dispatcher builds a fresh AuthDialogFragment, fills in authText, authTitle, authButtonText and a HomeDialogCallback as dismissListener, then calls showFromActivity. After a recreate, the fragment manager brings back the old dialog on its own. The banner is replayed to the new Home, and probably the server answers again. Each of those adds another dialog. The restored instance also keeps a listener tied to the dead activity, and its texts are fields that don't survive restore.

So I'll first look for a dialog already in the support fragment manager under the tag AuthDialogFragment.class.getName(). I'm assuming showFromActivity uses that tag, which I still need to confirm. I only create and show a new one if none is found. I don't dismiss and re-show, because that would flicker and briefly leave two. For both old and new dialogs I reassign the texts and point dismissListener at the new activity. A restored dialog has already bound its views with null text, so when contentView is non-null I call bindViews again. A new dialog's view is probably created later, so it binds normally. The test should turn Home and check there is one notice with the expected text, that a tap closes it, and that AUTH_ALERT_CLICK is 1.